The comment sync job in SyncCardCommentService ends too early. As soon as the first card's comment fetch succeeds or fails, it reports the job finished, while the other cards are still being fetched. When there are no cards to sync, it never reports finishing at all. The job should finish exactly once, after every card's fetch has completed, and it should finish right away when there is nothing to do.

Right now, onSuccess receives the list of distinct card IDs and iterates over them, starting one cloud comment call per card. Each call's onSuccess posts an EventBus event with the cardId and its comments, then calls finishFrom(SyncCardCommentService.this). Each call's onError also calls finishFrom. So the first response to arrive ends the job while the rest are still in flight, and finishFrom probably runs once per card. When the list is null or empty, nothing calls finishFrom, so the job hangs until the scheduler gives up on it.

I'll set up an AtomicInteger holding the number of cards before starting the calls. Both the success and error callbacks decrement it, and only the callback that brings it to zero calls finishFrom. An atomic counter is needed because the responses may arrive on different threads. I prefer this to merging the calls into a single completion stream, because it leaves the per-card DB update and event posting as they are. I'll also add an else branch so that a null or empty list finishes the job immediately. A test should check that finishFrom is called exactly once for several cards, that this holds when some fail, and that it is also called for an empty list.